When a logged-in user opens the workbench tab with no current unit selected, nothing picks one for them. The workbench should then default to the first of the user's units, so the user lands on a usable unit without having to choose one.

Right now savePermissions in the presenter hands the units list to WorkAppManager through setPowerList. It then builds User entries from each unit for the mine tab. It never looks at AppPrefs.getCurBookId, so a user whose current book id is empty stays without a unit. Whatever reads that id later probably has nothing to work with. savePermissions is the natural place to fix this, because it is where the unit list first arrives. I only set the id when it is empty, so a unit the user chose earlier is never overwritten. I also guard on the list being non-empty so there is no index error on getJsonMap(0). The id comes from the unit's "id" field.

A test should log in, clear the current book id, and open the workbench tab. It should wait until the workbench content appears, then assert that the stored id is the first unit's id, which is 7001 in the test data. Separately, the fragment's tab-view table can be a plain int array instead of nested single-element arrays.